The SIM binding screen fails in a few everyday cases. When the user is sent to system settings to fix SIM or network state, the screen closes itself, so returning from settings lands nowhere. When the needed permissions are missing at the start of binding, nothing happens and the progress dialog can hang. With no internet, the retry button stays disabled. If sending the SMS throws, the failure is silently swallowed. Binding should survive a trip to settings, recover cleanly, and report SMS errors.

Today `onStop` calls `finish()` and `finishAffinity()` whenever `registrationPending` is false. Launching the settings intent through `settingsLauncher` stops the activity, so it is torn down before `onSettingsResult` can run `checkSimAndNetwork()`. The same guard pattern already protects registration, so I'll add a parallel `settingsPending` flag. It is set just before `settingsLauncher.launch` and cleared at the start of `onSettingsResult`, and `onStop` finishes only when neither flag is set. That is simpler than restructuring lifecycle handling. One edge case: if the user backgrounds the app from inside settings, the activity stays alive until the result comes back, and that seems acceptable.

In the startup check, the branch where permissions are not granted has no else today. I'll hide the progress dialog, make `retryButton` clickable again, and call `connectivityHelper.requestPermissions(context, 2001)`. I still need to check that the permission-result callback handles request code 2001 and resumes binding. In `startBindingIfOnline`, the offline path shows a toast but leaves the retry button unclickable, so the user is stuck. Re-enabling it there fixes that.

Around `sendMultipartTextMessage`, the empty `catch (Exception ignored)` leaves `smsSentStatus` untouched, so `scheduleSentCheck()` then waits on a status that will never arrive. I'll log the exception and set `smsSentStatus` to "failed" so the sent check sees the failure. Tests should cover three things. The activity must survive the settings round trip and re-run the check. A missing permission must lead to a permission request with the button re-enabled. A throwing SmsManager must produce the "failed" status.